The close button's placement is hard to follow. The index that picks one of the four entries in closePositions is stored in a field called startTime. It is set through two public methods, setLastKey and setMode, whose names suggest timing and input handling. Anyone changing a menu screen has to trace the code to learn how the close button gets placed. I want the field and a single setter named for what they do, with no change in behaviour.

At present GameCanvas keeps a static int startTime, and paint passes it as the frame argument to btnClose.paintFrame. The javadoc says it is an index from 0 to 3 into closePositions. setMode(position) only calls setLastKey(position), which assigns startTime. The key-handling switch also writes it directly: case 49 sets 1, and case 37 sets 3 when GameState.baseRow is 0x20. Nothing about timing or keys is involved, so the names are simply misleading. Two setters that do the same thing also invite confusion. I'll rename the field to closePosition and keep one setter, setClosePosition. I'll drop the wrapper and not keep a deprecated alias, since all the callers can be updated at once. The direct assignments in the switch move to the new field, and the javadoc stops mentioning setLastKey.

The callers outside this file are in GameState's screen-entry switch, in Game.leaveMenu, and in the menu toggle. They all call setMode and will switch over. GameState also calls setLastKey(this.gameState) when the state changes. That call keeps its current behaviour through the new setter, but whether a game-state number belongs in a 0-to-3 position index probably needs its own look. A test should check that each menu state sets the expected position, and that paint passes exactly that value to paintFrame.